Several helpers have single-letter parameter names that say nothing about their meaning. Examples are the free-disk formatter's `l`, the JSON parsing extension's `o`, and the spinner selection callback's `i` and `l`. A reader has to trace each value back to learn that it is a byte count, a fallback value, or a position and row id. The names should describe what each parameter holds. Behaviour must stay exactly as it is.

In `convertFreeDisk`, the parameter `l` is the byte count. The function compares it against the KB through EB thresholds and divides it to produce strings like "1.5 KB". The lowercase `l` is easy to misread as the digit 1, especially in expressions like `l.toDouble() / KB`. The KDoc above the function already talks about byte counts. I'm renaming the parameter to `bytes` so the signature agrees with the docs. The alternative was a more specific name like `freeBytes`, but the function only formats a number of bytes and doesn't care that it came from free disk space, so plain `bytes` fits. All the branches stay the same: the negative-input case still falls into the first `< KB` branch, the ranges stay `KB..MB - 1` and so on, and the final "NA" branch is untouched. The rename is purely local, so callers are unaffected.

The same cleanup applies elsewhere. In `fromJsonString`, `o` becomes `fallback`, and its comment changes to match. That is a named parameter on an internal inline function, so I should probably check whether any caller passes it by name. In the spinner's `onItemSelected`, `i` and `l` become `position` and `id`, and `isValidTopic = position > 0` keeps the same logic. No tests should need to change. An existing formatter test with boundary values such as 1023, 1024 and 5368709120 would confirm the output is identical.